The home banner item binding recognises its variables (vm, the lifecycle owner and pageClick) by hard-coded numeric ids, and it reports property changes with the same literals. Whenever the project's variable id table is renumbered, for example when a layout variable is added, these numbers silently stop matching. Calls to setVariable then return false, or the wrong setter receives the value, and change notifications go out under the wrong id. The binding should follow the project's id table by name so that it stays correct after any renumbering, like the other bindings being brought in line.

Right now setVariable in ItemHomeBannerViewBindingImpl compares variableId against 12 for vm, 18 for the lifecycle owner and 16 for pageClick. A comment records that mapping, and setVm, setLifecycleOwner and setPageClick each call notifyPropertyChanged with the same literal. Nothing ties those numbers to the project's BR class. Any change to BR ordering breaks the dispatch and the notifications, and the compiler gives no warning. The comment would then be wrong as well.

I am importing com.obbemex.tarot.BR and using BR.vm, BR.LifecycleOwner and BR.pageClick, both in the comparisons and in the notifyPropertyChanged calls. The comment goes, because it only restates the numbers. I could keep the literals and just correct them, but that fails again at the next renumbering. One thing needs care: the project has two lifecycle-owner ids that differ in case. The consult list and QA fragment bindings use BR.lifecycleOwner, where they had 17. This banner item, the slide text item and the QA top item used 18. That is probably BR.LifecycleOwner, but I still need to check the current BR values and each layout's declared variable name. Choosing the wrong one would quietly stop the owner from being set. The dirty bits (0x1, 0x2, 0x4) and the casts stay as they are.

The sibling bindings listed above get the same treatment, and I should search for any other literal ids. A test should check that setVariable returns true and stores the value for each of the three BR ids, and returns false for an unrelated id. It should also check that a property-change callback receives the matching BR id.